The hello-friends classes, among them ShouldShowDynamicEntryPointUseCase, are still built by hand. We want the DI container to construct them instead. Alongside that, the reward field on the referral configuration now has a different name, and this use case still reads the old name. It has to read the new one so the code compiles and the reward value still flows through.

ShouldShowDynamicEntryPointUseCase takes several collaborators through a plain primary constructor: the dynamic-entry-point check, the referral repository, the customer repository and more. Something has to create and pass them in manually. I'll mark the constructor with javax.inject.Inject so the graph can provide the use case. The same goes for the mappers, data sources, flags and other use cases in this area. For that to work, each of its dependencies has to be injectable or bound as well, and I'll need to check the bindings for the repository interfaces. I'm choosing constructor injection over adding more hand-written provider entries so that the module wiring doesn't grow.

The referral configuration now exposes rewardValue, as the new ReferralConfigurationsMapper's output shows. So the map from the configuration inside this use case has to read that property instead of rewardAmount. The Single still emits the same reward value, and the surrounding logic doesn't change. The tests should pin that the emitted reward equals the configuration's rewardValue, and that the existing show/hide results are unchanged.